The search screen's code is harder to follow than it needs to be. The dialog that shows search progress is held in a field whose name suggests a plain progress bar. The "Searching", "No results", "no search results" and "OK" texts are fetched from the localisation table by bare numbers (103, 77, 78, 82), so a reader cannot tell which text each call shows. `SetHandler` also repeats a cast it has already stored in a field. I'd like this tidied so the intent is clear and mistakes are less likely. What the user sees and how the screen behaves must not change.

Today `SearchActivity` keeps a `ProgressDialog` in a field called `progressBar`. The field is built during setup with a horizontal style, is cancelable, starts at progress 0 and has its max set to `max`. The search loop updates it after each feed. The `mUpdateResults` and `mFinalResults` runnables update or dismiss it, and `onPause` dismisses it too. The object is a dialog, so the name misleads anyone who expects a view in the layout. I will rename it to `progressDialog` at every use: the declaration, the setup, the loop, both runnables, the code that starts a search, and `onPause`. The rename is purely local to this class and changes no calls or order, so behaviour stays the same.

The bigger readability problem is the localisation calls. `EPLocal.GetString(103)`, `GetString(77)`, `GetString(78)` and `GetString(82)` give no hint of the text they fetch. Only the context, the progress message and the empty-results alert, suggests what they mean. I will replace them with named constants on `EPLocal`: `LOC_SEARCHING`, `LOC_NO_RESULTS`, `LOC_NO_SEARCH_RESULTS` and `LOC_OK`. The shared tab code already moves to `EPLocal.LOC_MORE` in place of 73, so named constants are the direction the project is taking. I prefer this to a comment beside each number. A comment can drift from the value, while a constant is checked by the compiler and can be searched for across activities.

The key edge case is that each constant must equal the index it replaces. That means 103 for the searching message, 77 for the alert title, 78 for the alert message and 82 for the OK button. If any value is off, the UI quietly shows the wrong string in some language and nothing fails to build. I still need to check how these constants are declared in `EPLocal` and compare each value against the table before switching the call sites. The two similar names, no-results and no-search-results, need extra care so they are not swapped.

In `SetHandler`, the code assigns `(DefinesListView) definesView` to `definesListView` and then casts `definesView` again to call `SetHandler(this)`. I will call it on the field instead. The result is identical, since the field was just assigned from that cast, and it drops a redundant cast. The same pattern appears in `NowActivity`, `SpeakerViewActivity`, `ExhibitorViewActivity`, `SpeakerListViewActivity`, `SessionViewActivity` and `AgendaViewActivity`. `ExhibitorListViewActivity` has a needless cast to its handler interface. All of these get the same treatment so the activities stay consistent.

That broader sweep also picks up related cleanups in other files. These include unnecessary casts on the `ApplicationData` getters and `GetAttribute` in `DayScheduleActivity`, and unused display-size locals in `NorbeRaActivity`. They also include a clearer `speakerId` name in place of `speakerId2`, and `exhibitorLoc` in place of a generic `loc`. None of these should change behaviour. Where I remove a cast, I still need to confirm that the declared return type already matches, so the code still compiles without it.

There is little new logic to test, so the checks should fix the user-visible output. Starting a search should show the dialog with the same "Searching ..." text, progress should reset to 0 and climb by one per feed up to the feed count, and the dialog should close when the search finishes or the activity pauses. A search with zero matches should show the alert with the same title, message and OK text as before, in each supported language. A small unit check that the new `EPLocal` constants equal 103, 77, 78 and 82 would catch a wrong mapping more cheaply than a manual UI check.